In the report detail screen, the id read from the "report_id" intent extra is held in a field and a parameter called uid. That name suggests a user id, but the value is a report id that goes into the "month-report/detail/" request path. The misleading name makes the screen harder to read and invites someone to pass a user id by mistake. The naming should say what the value really is, and the behaviour should stay exactly as it is.

Today `ReportDetailActivity` reads `intent.getLongExtra("report_id", 0)` into a field named `mUid` and passes it to `reportRequest(Long uid)`. That method builds the URL `"month-report/detail/" + uid.toString()`. The retry click handler on the empty view calls `reportRequest(mUid)` a second time. Each use treats the value as a report identifier, so "uid" is just a misleading name. I will rename the field to `mReportId` and the parameter to `reportId`, so the name matches the intent extra key and the endpoint.

The rename could stop at the field. But the parameter name sits right where the URL is built, and that is where the confusion would do harm, so I am renaming both. The type stays `Long`, the default of 0 when the extra is missing stays, and the request is still sent with that value, as the existing comment says. I am not touching that fallback here, because this work is a naming change only.

The field and the method are private and used only inside this class, so no other files should need edits. The three uses are the `onCreate` call, the retry `onClick`, and the URL concatenation. All three must change together, or the build fails. A test would check that starting the activity with a given "report_id" sends a GET to "month-report/detail/<id>", and that pressing retry sends the same URL again.